Table rows ignore the alignment they ask for. A row set to centre or right (the row's w:jc) is placed flush left inside its column or cell. A left-aligned row with a table indent (w:tblInd) does not move to that indent. Cell contents always sit at the top of the cell, even when the cell asks for centre or bottom vertical alignment (w:vAlign).

Rows and cell contents should land where the document places them, so rendered tables match the source layout. The other files that change with this also need a way to tell whether a row's table floats, and to step from an outer row part to the row part of a table nested in its cells.

Right now the row layout pass in Paragraph walks the cells. It sets each cell's y to the top inset and its height to the row height minus the inset. Then it sets the row's own height and sets its y from the previous node in the same parent. Nothing touches the row's x, so a row keeps whatever x its earlier pass gave it. Nothing touches the cell parts' indent either, so the lines in every cell start at the top. The data needed is already at hand. The row style's getAlignment gives 1 for centre and 2 for right. The style's getLimit holds the table indent. The cell's TextProperties2 margin holds the vertical alignment.

For vertical alignment, I add a step in the same cell loop, after the cell height is known. It measures the room between the cell height and contentBottom and sets the cell's indent to half the room for centre or all of it for bottom. GroupLayer.buildTransform already turns that indent into a shift, so I don't need a separate offset. The indent is always written, with 0 in the other cases, so a value left from an earlier pass can't linger. Cells with vertical text, the row's end node, and cells with no text properties are left alone. Turned text would need the room measured along another axis.

Horizontal alignment runs after the row height is set. A left-aligned row that is not right-to-left and not wrapped, and whose style limit is non-zero, is placed at that limit. For centre or right, I take the row width as the largest cell x plus the cell width, with negative widths clamped to zero. I subtract that from the parent's inner width and shift by half the room or all of it. When the room is not positive, the row overflows and keeps its x. Right-to-left rows and rows with no parent also keep their x. Mirroring is probably better handled where the pass already flips offsets, and the new computeOuterEndIn in LayoutMath looks meant for that. I place the row within the parent's inner width, not in a free interval of the line. The new computeLeftIn in LayoutMath is the one that works in [start, end].

Other files need two small accessors. One is hasMarker, which is true when getAnchor is non-null, meaning the table floats. The other is getNestedPart, which walks each cell's nodes while they stay children of that cell and returns the first Paragraph it finds. That gives a step from an outer row part to a nested table's row. The cast to CompositeLayoutEntity assumes every child of a row is a composite cell, which the cell loop already relies on when it casts to GroupLayer.

Tests should cover the following. A centred row narrower than its column lands at half the leftover width, and a right-aligned row at all of it. An overflowing row keeps its x. A left row with an indent sits at the indent. Centre and bottom cells shift their lines by half or all of the free height. A top cell, and a second layout pass after content grows, both reset the indent to 0.